When the voice announcement plugin is missing, the purchase-check handler shows its "缺少语音播放插件" toast on whichever thread is handling the message. If that is not the main thread, the toast can fail or crash. The toast should always appear reliably on the main thread.

In PurchaseCheckHandler, when ImplerControl returns a non-null IVoiceControllerInterface, the controller work is already posted through MainHandler.getHandler(). In the else branch, though, Toast.makeText(...).show() runs directly on the calling thread, and the comment says so. This handler probably runs on a background thread when it parses the JSON message. Toast needs a Looper, so a background call can throw or never show the toast. The obvious fix, since the code already uses it one branch up, is to post the toast through the same MainHandler instead of adding something like runOnUiThread. It also brings the comment back in line with what the code does.

The same pattern sits in MessageDeviceIntelligenceHandler, MessageIQSmartElectWallHandler, JhCarWarningHandler and one more handler, so I am fixing them all together. A test should send a message from a background thread with the component lookup returning null, then check that the toast is posted to the main looper and nothing throws.